The names used for the scan-area geometry are misleading. The activity accessors are called getScaleWidth and getScaleHeight, and the application field is scanAreaTop, yet the rect method uses them as the centre point. Rename them so the names say what they hold and the rect maths reads correctly.

The rect-building method in CameraManager takes width and height from the proportions of screenResolution. It then reads getScaleWidth and getScaleHeight from the CameraActivity into locals called screenWidth and screenHeight, and subtracts and adds half the width and height around them. Those values are really app.getHalfWidth() and app.getScanAreaTop(). ScannerApplication sets the latter to 47% of the screen height, and the rect is centred on it, so it is a vertical centre, not a top edge and not a screen dimension. Behaviour is fine; only the names mislead.

I'll rename the accessors to getScanCenterX and getScanCenterY, rename the ScannerApplication field and getter to scanCenterY, rename the locals to centerX and centerY, and fix the Javadoc. Other callers of the old names probably exist and still need a look. The arithmetic, the offset shift and the null return stay as they are. A test should confirm that on 720x1280 with proportions 0.8 and 0.5 the rect is still 576x640, centred at x 360 and at 47% of the height minus offset.